The REST tests share one mail server, and the helper that pulls a token out of a mail is not reliable. Its wait passes as soon as any mail at all has arrived, so a test can read an older or missing mail instead of the one it just triggered, for example a password-reset mail after an account-validation mail. The mail count also covers every address. Tests need to wait for, and read, a given mail (first, second, and so on) sent to one address. They also need the raw body of that mail and a count per address.

Today tokenOfLastMailTo calls greenMail.waitForIncomingEmail(5000, 1), which waits until the server as a whole holds at least one mail. It then takes the last message returned by getReceivedMessagesForDomain(email), undoes the quoted-printable soft breaks and =3D, and pulls out the token parameter. Once any earlier test has produced a mail, the wait returns at once. So with several users created against the same server, a flow that sends a second mail to an address can read the first one. mailCount() counts every received message, whatever the address, so it cannot tell what one flow sent.

I'll make the caller say which mail it expects: the count-th mail to an address. A new bodyOfMail(email, count) loops until 5 s have passed. On each pass it calls waitForIncomingEmail(200, total + 1), which returns as soon as one more mail arrives anywhere, or after 200 ms. It then reads that address's messages again, and stops once there are at least count of them. If too few arrive, it fails with an AssertionError that gives the expected and received numbers, which is clearer than "No mail received". The call becomes tokenOfMail(email, count) and runs on that body. Indexing by position rather than "last" keeps it stable even if a later mail arrives before the read. mailCount takes the address as well. The fully qualified URLDecoder and StandardCharsets become imports.

Callers change too. The shared helper that creates and validates a user should read mail 1. A lost-password check on the same address should read mail 2. Any remaining calls to tokenOfLastMailTo or the old mailCount() still need a look. Tests should check that two mails to one address give two different tokens, and that asking for a mail that never comes fails within about 5 s with the count message.